The rental search results screen defines several composable closures, including the switch-mode icon, as classes that directly implement @Composable function types. The Compose compiler probably does not support this. These pieces should become proper composable lambdas while call sites and on-screen behaviour stay exactly as they are.

Today the switch-mode icon closure is a class that takes the screen contents and overrides invoke from @Composable () -> Unit. Inside invoke it picks the icon for the mode the user can switch to, using a when over rentalSearchResultsMode. Because of how the composable is shaped, I expect the Compose compiler to mishandle it. The compiler transforms composable lambdas and functions, but a class that subclasses a composable function type probably falls outside that. The same pattern appears in the label closure, screen view closures 2, 4 and 5x1, and the results map closure, so they should all be fixed the same way.

I am keeping the body as a plain class with a @Composable operator invoke, so the captured fields and the logic stay unchanged. A top-level function with the old name builds that class and returns a real lambda that calls it. Existing call sites keep compiling with the same constructor-like syntax. Where a class needs @OptIn(ExperimentalMaterial3Api), the new function needs it too. A test should check that the icon and label still follow mode changes when the lambda recomposes.